JSON handling is spread over several look-alike helpers (GsonUtils, JsonUtils, MGson, GsonProvider, GsonHelper), and the IM client builds its own Gson. The whole app, including the IM client, should use one shared Gson instance so parsing behaves the same everywhere and there is one place to configure it.

Inside the IM object, mGson is a lazy property that calls GsonUtils.create() from the IM module's common.util package. I can't tell from here what create() configures. It could be a plain Gson, or it could register adapters, a field-naming policy or null handling. I need to look before I swap it, because the shared instance is a bare Gson(). If create() adds anything, chat payloads such as ChatListData, ChatHistoryListData and ChatListIncrementalData could parse differently afterwards.

The smallest move is to keep the lazy delegate and the Gson type, and point it at the shared instance's gson field. Callers of mGson then stay as they are. I also need to check that the IM package is allowed to depend on the app's json utilities package, so the build doesn't end up with a circular module dependency. Any other GsonUtils users in the IM code should probably move over too. Once nothing uses GsonUtils, it can go. A test should decode representative chat list and history JSON with the shared instance and confirm the fields match what the old instance produced.